RoomManagementImpl has three listener-registration methods: registerAdministratorsConnListener, registerForbidTalkConnListener and registerKickOutConnListener. Each one repeats the same boilerplate. It unregisters the listener from the previous call, registers the new one with the room service and stores it in a field, all through an inline assignment inside the register call. The copies are easy to let drift apart and hard to read. I want this replace-previous-listener behaviour written once, so the three methods stay consistent and each push is still delivered only once. The observable behaviour should not change.

Today each of the three register methods does the same steps. If its field (administratorsConnListener, forbidTalkConnListener or kickOutConnListener) is non-null, it looks up RoomService through CoreFramework.getInstance().getService and calls unRegisterRoomConnection on the old listener. It then looks up the service a second time and calls registerRoomConnection on an anonymous LiveRoomMsgListener. That listener is assigned to the field inside the argument expression. The comments in each method rely on this: the previous call's listener is removed so a push is not delivered twice. There is no bug here. The problem is the triplication, and the assignment buried in an argument makes it easy to miss that the field is updated at all.

I'll add one private static helper. It takes the previous listener and the new one, fetches RoomService once, unregisters the previous listener when it is non-null, registers the new one and returns it. Each method then becomes a plain assignment of the field from the helper's result. The anonymous listener bodies stay as they are. I considered passing the field by some mutable holder, or making the helper an instance method that writes the field itself. Neither works cleanly because Java can't take a reference to a field, and three fields would need three setters. Returning the new listener keeps the helper pure with respect to object state and leaves the assignment visible at the call site. Static is fine because the helper needs only CoreFramework.

The order of operations stays the same: unregister before register, and the field ends up holding the new listener. One small difference is that the field is now assigned after registerRoomConnection returns, not while the argument is evaluated. If registerRoomConnection threw, the field would keep the old, already-unregistered listener. Before, it would have held the new, unregistered one. Either way the next call would try to unregister something not registered, so this is probably harmless, but it is worth noting. Fetching the service once in the helper instead of twice per method assumes getService returns the same instance each time, which the existing code already relies on implicitly. No other code changes are needed since the public signatures stay the same.

A test should mock RoomService and call each register method twice. It should check that the first call only registers, and that the second call unregisters exactly the first listener before registering a new, different one. It should also check that a message delivered afterwards reaches the supplied callback once.